Click reports send the wrong values under several parameter keys. The "platform", "pagenum" and "idx" entries each get the value meant for a different field, and "path" gets the platform value. The constructor parameter names don't match what is sent, so callers can't tell which argument ends up where. Each key should carry the value its name promises, for click reports and show reports alike, so analytics built on these reports can be trusted.

Today the ClickReport constructor takes pageType, then pageNum, idx and advidx, and near the end platform and platfomVer. The map wiring is shifted by one slot. "platform" is filled from pageNum, "pagenum" from idx, "idx" from advidx, and "path" from the trailing platform argument. So the names the constructor declares and the keys it emits disagree, and "path" carries whatever the caller thought was the platform. I could only reassign the addParam calls and keep the parameter list. But then the declared parameters would still be misnamed, and ClickReport would stay out of step with ShowReport, which needs the same correction. Instead I'm making the parameter list read pageType, platform, pageNum, idx, and renaming the trailing pair to path and platformVer. The last one also fixes the platfomVer typo. Each argument then feeds the key of the same name.

The total parameter count and all the types stay the same. That means existing call sites compile unchanged but silently pass values into different slots. Every caller of ClickReport and ShowReport still needs a look to confirm it passes arguments in the new order. ShowReport gets the matching reorder and the biddingPrcie spelling fix. A test should build each report with distinct marker strings and check through getParams that platform, pagenum, idx, path and platformver each hold their own argument.